Every time a CollectionWorkoutAdapter is constructed, a fresh single-thread executor is spun up for list diffing and never shut down. Screens that recreate the adapter therefore pile up idle threads. Diffing should reuse a bounded, shared worker so threads stop leaking as adapters come and go.

Right now the AsyncDifferConfig passed to ListAdapter calls Executors.newSingleThreadExecutor() inline in the constructor argument. That means each adapter instance owns its own executor. Nothing shuts it down, and its non-daemon thread stays alive after the adapter is dropped. Moving the executor to a file-level private val gives one executor that every instance shares. It is created lazily when the file's class is first loaded and lives for the process. A single thread still serialises diffs, which AsyncListDiffer tolerates because it discards stale results by generation. I prefer a top-level property over adding a companion object here, since this class doesn't need one for anything else. HomeAdapter and ExerciseAdapter follow the same pattern, each using its own companion-held executor.

One consequence is that diffs from several live instances of this adapter now queue behind each other on one thread. That seems fine for list sizes like these, but it is worth keeping in mind. A test should check that creating many adapters doesn't grow the thread count. It should also check that submitList still delivers correct, ordered results when two instances submit at the same time.